In the class category rating screen, the dialog for picking a rating item's children keeps its title label in the same field the fragment probably already uses for another title. That mixes up two unrelated labels. The dialog's title should have its own reference and show the item's title text.

Today, when `childsDialog` is first built, the dialog's `R.id.title` TextView is stored in `titleView`. Every call, including the first, then sets `titleView` to the result of `getTitleText(ratingItem)`, passed through `StringUtils.nullToEmpty`. The name `titleView` is generic, so it is probably also used, or inherited from `RatingBaseFragment`, for the fragment's own title. If so, opening the dialog overwrites that reference, and later writes to it end up in the dialog. I still need to check where else `titleView` is read or written.

I'll give the dialog its own field, `childsTitle`, next to `childsBar`. I'll use it both when inflating `rating_childs_dialog` and when setting the text each time the dialog opens. Creating the dialog only once, when `childsDialog` is null, stays as it is. The new field needs a declaration beside the other dialog fields. A test should open the dialog for two different items and check that its title follows each item, while the fragment's other title stays unchanged.